Three problems in Image. First, when saving to a file name fails, the file is left open. Second, at the end of a multi-frame save, errors while flushing or closing the output streams are silently swallowed, so a truncated file looks like a success. Third, setPalette is broken. Giving an indexed image a palette longer than its current colour map fails. Recolouring an existing entry also does not recolour the pixels that use that index, because pixels are re-mapped by colour instead of keeping their palette index. All three should behave correctly.

In save(filename, encoder, encoderParams) a FileStream is opened and passed to save(Stream, ...). Today, if that call throws, the close line is never reached and the handle leaks. In multi-frame mode the file is meant to stay open for saveAdd, but that only makes sense once the first frame has been written. So I wrap the call in try/finally and track success in a flag. The stream is closed when the save failed or when we are not in multi-frame mode. It stays open only after a successful multi-frame save. Closing it later is still up to the saveAdd path, and how it finds the file stream there probably needs a look.

In the flush branch of saveAdd, both pendingOutput and pendingStream are flushed and closed in separate try blocks. Each catch does nothing. Keeping the two blocks separate is right, because the second close must still run when the first fails. But the caller never learns that the output may be incomplete. I will remember the first failure, with an IOException from pendingOutput taking priority over an IOWrapperException from pendingStream. After both attempts have run, I rethrow it as an IOWrapperException that carries the message and the original as cause. The pendingEncoder disposal before this is unchanged, so the encoder is still released even when the throw happens.

The palette code has two faults. The packed byte table r is sized by icm.getMapSize() times tableSize, and the loop fills only that many rows. The new IndexColorModel, however, is built with palette.getEntries().length entries from the same array. A palette longer than the original map therefore asks the model to read past the end of r. I size the table and the loop by the larger of the map size and the palette length. The cyclic-repeat logic stays as it is, and the model size remains the palette length. The second fault is that the pixels are moved with Graphics2D.drawImage. That converts through colour, so each pixel gets the new palette index nearest to its old colour. If I turn entry 0 red, the pixels at index 0 most likely pick some other entry close to their old colour and never turn red. Copying the raster with setData keeps the raw index values, which is what a palette change should mean. The new BufferedImage keeps the same pixel size from icm and a type from getPixelFormat, so the rasters are probably compatible. I should confirm that for each indexed format.

The other Image class has the same save-failure path, the same flush-error swallowing and the same undersized table. It gets matching changes, including closing the stream it owns after the final flush.

A test should create a 2×2 Format8bppIndexed bitmap, set palette entry 0 to red, apply the palette and assert that a pixel reads 0xFFFF0000. This pins down index preservation. Tests for a palette longer than the map and for a failing save to a file name would cover the other paths.